The address-flow tests call the view-model factories through short, unclear method names: `a(...)` for the one-argument creation and `b(..., null)` for the two-argument one. A companion test also reaches a codec through an unclear static field `d`. Nobody reading the tests can tell what these calls do. The factories should expose the standard, readable creation methods, and the tests should call them by those names. Behaviour must not change.

In AddressFlowTest, view models are built by calling `a(Class)` on InputAddressViewModelFactory and AddressViewModelFactory. The second factory also gets `b(Class, null)`, which is probably the overload that takes extra creation arguments. The names say nothing, and they hide the fact that these are the usual factory entry points. I am renaming both overloads to `create`, so the one-argument and two-argument forms become overloads of a single name. The factory classes and their callers elsewhere are changing with this, so every `.a(`/`.b(` call site has to move. The Kotlin ComposeAreaTest is among them, and there the codec reference `zn.b_2.d` becomes the singleton `INSTANCE`. I still need to grep for any other callers. I am renaming rather than adding `create` as a delegating alias, because leaving the short names in place would keep two ways to do the same thing.

The tests should keep the guarantees they already check. Each create on AddressViewModelFactory builds a fresh AddressSubcomponents graph, so the navigators are not the same object. A ProfileViewModel built from `first.inputAddressProvider` shares that graph's navigator. Calling create with null-valued suppliers still throws NullPointerException. Those assertions stay as they are, and only the method names change. The create(Class, null) call keeps passing null as its second argument, which also covers that edge case.